Codec IDs for the media stream (H.264, H.265 and G.711 audio) are written as bare numbers such as 0x4e, 78, 0x50, 80 and 137 across the header, player and device code. Readers can't tell what the numbers mean, and the same value is spelled in different ways in different places. Each codec should come from one named definition, used the same way everywhere, with behaviour unchanged.

In `RealMediaHeader`, the short constructor picks a `codec_id` from `flag`. When `flag` is 0 it sets 0x4e, and for any other value it sets 0x50. The player and device code then switch on `codec_id` using the same values, sometimes in hex (0x4e/0x50) and sometimes in decimal (78/80). Only a comment in the protocol class says that 78 is H.264 and 80 is H.265. Audio uses 137 and 138. A typo or a mismatch between any of these sites would quietly send frames down the wrong decoder path. I'll add named codec constants in `ConstantsCore` and use them here and at every caller.

The values must not change, and the constants have to be compile-time constants because they are used as `case` labels. A local enum would not fit, because `codec_id` is an int that comes from the wire and is passed to `getSpsInfoFromFrame`. I still need to check the 0x50 case in the protocol class and the other files. A test should check that a `flag` of 0 gives 0x4e, that a nonzero `flag` gives 0x50, and that the constants equal 78, 80, 137 and 138.